Asking whether an Amazon interstitial is available currently also shows it. A caller who only wants to know if an ad is ready ends up displaying it. The availability check should report a loaded ad without showing it, and leave showing to the explicit show call.

Today, after createAmazonInterstitials and the load message to Unity, isInterstitialAvailable returns true, but the interstitial is already showing afterwards. The existing test pins this down in its name, availabilityAnswersWhatShowingAnswers. A second availability call then returns false because the ad was consumed. So the check is probably implemented by showing the ad and reporting whether that worked. That mixes a query with a side effect. The fix is to answer from the loaded state alone and leave display to showInterstitialAmazonAd.

I don't want to keep the show call and merely hide the result, because that would still have a side effect. The test should assert three things. Availability is false before the load message. It is true after the load, and the interstitial is not showing at that point. Once showInterstitialAmazonAd is called, availability turns false again, since a shown ad is no longer available. Other callers that relied on availability to display the ad probably need a look.